Several list screens hide their loading view by calling loadingHelper.HideLoading with a bare 8. In one screen a comment explains that 8 means View.GONE, and elsewhere there is no explanation at all, so a reader has to know Android's visibility constants to follow the code. These calls should state their intent directly, as hiding the view with GONE, without any change in behaviour. This should hold in every screen that does this, including the YyyListActivity list screen.

In YyyListActivity there are five places that call loadingHelper.HideLoading(8) right before ShowEmptyData. The first is the no-network branch of the initial load. The second and third are in the success callback, on the refresh path and on the failed-refresh path. The fourth is the refresh branch of onErrorResponse. The retry path, where the network check fails again, has the same call. The 8 is the integer value of View.GONE. A comment in FyglActivity had to say so, and that tells me the literal doesn't explain itself.

I'll put View.GONE in place of the literal at each call site instead of adding a local constant or another comment. View.GONE is the platform's own name, it is what HideLoading probably passes on to setVisibility, and a new local name would just hide the same number again. Since View.GONE is 8, the code compiles to the same thing. The page rollback on a failed load-more, the isRefresh reset and the mList.isEmpty() check all stay as they are. This file must import android.view.View. It may already be there for other view work, but I still need to check before building.

The same cleanup goes into FyglActivity, where the explanatory comment is dropped because it is no longer needed. Other activities probably use the same pattern too, so I'll search for HideLoading(8) across the project. Behaviour doesn't change, so a compile check is enough. If there are tests, they should confirm that the loading view ends up GONE and the empty view shows when there is no network and after a failed refresh.